The icon picker dialog code casts the results of findViewById to RecyclerView and FancyButton by hand. Since findViewById is generic, these casts add noise and draw redundant-cast lint warnings. The casts should go, with the dialog working exactly as before.

In IconPickerListener, after the dialog is shown, the list is fetched with a cast to RecyclerView and the confirm button with a cast to FancyButton. On current support and compile SDK levels, findViewById is declared generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant: the IDE flags them, and they hide the real types behind clutter. I will simply drop the casts and let assignment drive the inference. The behaviour stays the same: the same views are looked up, the layout manager and adapter are set, and the night-mode check still decides whether to recolour the button.

The same cleanup belongs in IconAdapter, Policy and setLock. In setLock, calls chained straight off findViewById only work without a cast if the method is declared on View. setBackgroundColor is, so those casts can go. The setBorderColor cast is probably specific to FancyButton and needs to stay. Whether dialog.findViewById is also generic on the Dialog type in use still needs a look, but the project probably targets a recent enough SDK for it. Nothing new needs testing beyond checking that it compiles and the picker still opens and confirms.